When several pictures are hidden at once from the recents view, the favourite and vault updates that run after each rename can read the wrong file's details. All of them read one shared record on the fragment, and it keeps being overwritten. Each hidden file should have its own details recorded.

Right now the hide loop in HideMediaContinuation reuses the single fragment.hideMediaModel for every existing file. It overwrites its fields even when the rename later fails. It then launches UpdateFavouriteTask in a separate IO scope without awaiting it, and that task reads fragment.hideMediaModel!! again. By the time a launched task runs, the loop may have moved on and overwritten the shared object. So the favourite lookup by mediaId and mediaSelector.insert can use a later file's data. The !! also throws if the field is null.

I will create a fresh HideMediaModel for each file in the loop and pass that instance straight into UpdateFavouriteTask as a non-null parameter. The task then never reads the fragment field. I keep assigning the new model to the fragment field because other code probably still reads the latest value there, and that needs a look. The call site has to pass the extra argument. A test should hide several files in one batch. It should then check that each favourite lookup and each vault insert receives its own mediaId, with no duplicates.